The splash-screen startup code in MainActivity is harder to read than it needs to be. A local variable is capitalised like a class. The Handler carries the name of the task it runs. A redundant alias of the home-screen intent is passed along. This is a readability cleanup only: the connectivity check, the delayed channel fetch, the no-connection redirect and finish() must behave exactly as now.

Today MainActivity builds an Intent named ConnectionScreen, and its capitalisation reads like a type. In the connected branch it creates a Handler called fetchChannelsTask, which is the same as the name of the Runnable class posted to it apart from the case of the first letter. It then copies homeScreen into localIntent for no reason before posting new FetchChannelsTask(MainActivity.this, localIntent) with adDelay. I want to rename ConnectionScreen to connectionScreen, rename the Handler to handler, and pass homeScreen directly. I'm choosing renames over restructuring because the flow is correct. The delay, the intent targets and the finish() call after starting the no-connection screen all stay as they are.

The companion cleanups follow the same rule: same behaviour, clearer names and types. FetchChannelsListener should use a typed ArrayList<MappingParentBean> and call its iterator directly, without the odd cast. FetchChannelsTask should drop an assignment inside an expression and an unused local. Nothing here changes logic, so a test only needs to pin the two branches. When connected, HomeScreen is still started after the delay through FetchChannelsTask. When not connected, NoConnectionScreen starts and the splash activity finishes.